The QR pay page has no data source for the signed-in user. It asks the user centre ("user-center") for the user's VIP info, but no provider answers under that name, so every such query ends in onError and the page cannot show who is paying. The user centre should answer two queries from the media server's user API: the user a ticket signs in, and the signed-in user's VIP info, asked with that user's web token. The cashier desk test should then prove the QR pay page shows the signed-in user's nickname alongside the order's QR code.

Right now UserCenterProvider holds only its TARGET_NAME. Nothing is registered under "user-center", so any page that binds data from the user centre gets an error back. The QR pay page in CashierDeskTest binds a view with id "user", and I want that binding to fill. The test currently only checks that the QR pay page shows its order's code and that no activity starts while the order is polled unpaid.

I'll make UserCenterProvider extend TestProvider, the way the other providers do, and give it a register() call. It dispatches on the clause's "type" condition. "@user_info" passes the clause's "ticket" through to a new MgtvApiSDK.userGetUserInfo. "@usr_vip_info" takes the ticket from GlobalLogic's web token rather than from the clause, because the page asks for the user that is already signed in. Any other type falls back to the default in TestProvider. On the SDK side, userGetUserInfo and userGetVipInfo are thin wrappers over request(), the same pattern as the thirdPay calls. SplashActivity must register the provider alongside the others, or the app keeps its current behaviour.

In the test, setUp registers UserCenterProvider. The renamed test signs in a UserInfo whose web_token is "stub-ticket" before it opens the pay page. It then idles until the "user" view has binding data, and asserts the nickname is "测试用户". I'm assuming the stub server answers the VIP-info request for that ticket with that nickname. I need to check StubServer's handler for userGetVipInfo and make sure it reads the ticket.

Login state lives in the GlobalLogic singleton, so it would leak into other tests. tearDown therefore calls userLogout before it stops the server. If nobody is signed in, the web token is probably null or empty, and the query should fail rather than crash. The existing checks stay in place: the QR code URL for order 201, and no started activity after idlePolling. Those confirm the page still stays unpaid once the user data arrives.